The product list screen crashes if the user taps the grid or list toggle, or cancels a search, before the first product load has finished. The adapters don't exist yet at that point. The loading dialog also stays on screen whenever the product request, or the request further down in the same screen, returns an unsuccessful HTTP response. It only closes on success or on a network failure. A load that comes back with an empty product list never sets up the views either. These taps should be harmless at any time, and the dialog should always close once the server answers.

The click handler for ivGrid and ivList calls notifyDataSetChanged on productsGridAdapter and productsListAdapter unconditionally. The cancel branch of the search handling calls getFilter().filter("") on both adapters the same way. The existing comment already says the adapters are created in setDataOnViews. Until the first load completes they are null, so any of these taps throws a NullPointerException. The fix is to guard each use with a null check. Skipping the refresh is correct when nothing is built yet, because the later setDataOnViews call creates the adapters with current data.

The toggle still changes visibility and icons, and the cancel branch still clears the text and hides rlSearchCancel, so the UI state stays consistent. I'm leaving the delayed two-second rebuild described in the comment as it is. Whether it also touches the adapters before they exist still needs a look.

Dialog handling in the product request's onResponse is uneven. progressDialog.dismiss() sits inside the response.isSuccessful() branch, and the comment there admits it. An error status such as a 4xx or 5xx leaves the spinner up indefinitely, with no way for the user to continue. The request around line 750 already dismisses before checking the status, and its comment contrasts itself with the product request. I'll move the dismissal ahead of the isSuccessful check, still inside the try, so it matches that pattern. The same pattern applies to the later call that currently dismisses only on success, so I'll change it too. The contrasting comment then becomes wrong and should say the two requests behave alike. The isShowing and null guard stays, so a second dismissal from onFailure is harmless.

There is a third gap in the success path. In the branch that hides tvNoResults and shows gvCategories and lvCategories, an empty metadata.productList apparently never reaches setDataOnViews. The adapters stay null, and the views keep whatever they held before. I'll call setDataOnViews(products) when the list is empty so the adapters get built and the grid and list reflect an empty result. I haven't confirmed how setDataOnViews treats an empty list. It probably just builds empty adapters, but I should check it for an index-0 access or similar.

The null guards are a simpler option than creating empty adapters in onCreate, which would mean reworking setDataOnViews and the filter wiring. Another option is disabling the toggle buttons until loading ends, but that adds state to track for little gain.

A test should tap ivGrid, ivList and the search cancel before any response arrives and expect no crash. It should also return a non-successful response for the product request and the later request, and check that progressDialog is no longer showing. A successful response with an empty productList should leave both adapters non-null. Then toggling views and cancelling a search should work normally.